Several activity classes in the app refer to framework and library types by their fully qualified names inline instead of importing them. Home, for example, spells out androidx.appcompat.app.AppCompatActivity, the GoogleSignIn client types, Fragment and FragmentStateAdapter everywhere they are used, and GanTest does the same for FragmentStateAdapter and Glide. This makes the class declarations and field lists noisy and harder to scan, and it is inconsistent with the rest of the codebase, which imports its types normally. Clean these up so the code reads conventionally. Behaviour must not change.

In Home, the class extends androidx.appcompat.app.AppCompatActivity written out in full. The fields mGoogleSignInClient, selectedFragment and fragmentStateAdapter also use fully qualified types, and so does the GoogleSignIn.getClient call in setup. So does the anonymous FragmentStateAdapter, including its createFragment return type. The imports list already pulls in GoogleSignInOptions, FragmentContainerView and ViewPager2, so the qualified names are just inconsistent. They do not avoid any clash, because nothing else in the file is called Fragment, AppCompatActivity or GoogleSignIn. The same pattern shows up across many activities: Feedback, Guideline, PaymentFailed, GanDashboard, Achievements, HappinessCode, ContactUs, EditUserDiary, ProcessXZPurchase, and GanTest with its Glide calls.

The fix is to add the missing imports and use the simple names. In Home that means importing AppCompatActivity, Fragment, FragmentStateAdapter, GoogleSignIn and GoogleSignInClient. I could instead leave the names as they are and only note the style. But the inline names buy nothing, and a tidy import section also makes it obvious which libraries each screen depends on. I am not touching logic. The createFragment override still returns ProfileFragment for position 1 and the home page otherwise. The anonymous adapter is still built with this as its host.

Before importing a simple name I have to make sure it does not collide with anything already in scope. In GanTest, Fragment is already imported, so only AppCompatActivity, FragmentStateAdapter and Glide need adding. There I must not create a duplicate import. In Home, I need to check that no project class named Fragment exists in the same package, since that would change which type resolves. The same check applies to any simple name I introduce in the other activities. Beyond that, this is a pure source-level change, and the resulting bytecode should be identical.

Several other files probably have the same pattern and should be handled in the same pass, since the aim is consistency across the project. For verification, no new behaviour needs a test. The meaningful check is that the project still compiles cleanly with no unused or ambiguous imports, and that the existing instrumented or unit tests still pass. A quick manual run through Home should confirm that the bottom navigation and the pager still show the profile page on position 1. It should also confirm that Google sign-in client creation still works.